The row-scope singleton that row content is composed in still carries the opaque name ew2. Buttons, the top bars, dialogs and list rows all reference it, so readers cannot tell what it is without opening the class. It should carry a descriptive name, and behaviour must not change.

ew2 is the RowScope instance. Its static field a is passed to KitNodes.scoped so row content gets the row's scope, and its static a(modifier, weight) gives a child a weighted share of the leftover row width. In the Buttons class, the doc comment and the call in the content-providing lambda both say ew2.a, which tells a reader nothing. The class's own comment already calls it the scope a row's content is composed in, so I'll rename the class to RowScopeInstance. I'll keep the member names a and a(...) so every call site only changes its qualifier.

This is a rename, not a redesign. Every reference has to follow: the scoped calls, the weight calls, and the casts in the lambda classes that switch on case and take the scope as an Object. A missed cast would fail to compile rather than misbehave. No behavioural test is needed beyond the build and the existing rendering of buttons and bars.